The devotional list adapter and the article detail screen each have a few small local-variable habits that add noise. A variable is declared at the top of a method, set to null or an empty string, and only assigned later. A value is copied into a temporary just to be returned. This makes the code harder to read. The code should be tidied so each variable is declared where its value is known. Behaviour and output stay exactly the same.

In the adapter's bind method, `startDate` is declared as null before the check on `tanggal`. It is only ever assigned and used inside the try block that parses the "yyyy-MM-dd" string, sets a Calendar and adds one day. So I can declare it at the point of parsing and drop the outer null. In `tampilkanTanggalDanWaktu`, `formattedDate` starts as null, is assigned once from `dateFormat.format(date)`, and is returned. Returning the format call directly says the same thing. The null-locale fallback to the default-locale SimpleDateFormat is untouched. I keep the existing comments about the one-day shift and the Indonesian locale as they are.

The detail screen's use of `getIntent()` has the same pattern. A separate Intent variable and an empty-string `putnid` are both overwritten immediately, so I can read `getStringExtra("mynid")` straight into `putnid`. One thing to confirm there is that the empty-string initial value was never observable. The assignment is unconditional, so a missing extra was already null before and still is. No behaviour should move. A test could check that a stored "2017-03-04" still renders as the 05 Maret 2017 date with day name, and that an empty `tanggal` skips parsing.